The honour-detail test only checks that the certificate shown is an 8×8 bitmap instead of the placeholder. It never checks that the image's real content comes through. The seeded certificate should be a larger image with a known colour, and the test should confirm that the decoded pixels match it. That way a blank or wrongly decoded image can't pass just because its size happens to match.

Right now HonorDetailActivityTest waits until the certificate ImageView holds a BitmapDrawable whose bitmap is 8 pixels wide. After that it is done. Under Robolectric's default (legacy) graphics, bitmaps carry their dimensions but no real pixel data, so a width check is about the only thing the test can assert. Any image of the right size would pass, even one decoded wrong or never painted. To check content, I need real decoding, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The operator detail test is getting the same treatment for its Glide cover.

The seeded certificate on the fake server will probably change to a 16×16 image filled with a single known colour. That needs a look wherever the seed data lives. The wait condition then checks for width 16, and once the wait is over I'll assert that the pixel at (8, 8) equals 0xFFB5562A. I'm sampling the centre rather than a corner so that edge effects can't affect the result. An exact ARGB match also catches a wrong byte order or a dropped alpha channel. I check the pixel after waitFor rather than inside it, so that a colour mismatch fails with a clear assertion instead of a timeout.